The list fragments override getLayoutParams with a parameter named listAdapter, while related overrides in other fragments are being settled on the name adapter. The wanted outcome is one consistent parameter name in every override, so readers see no needless naming difference and behaviour stays exactly the same.

In LSTakeStockOrderBaseListFragment, getLayoutParams takes a ListAdapter called listAdapter. If it is null, it builds params of width -1 and height 0. Otherwise it loops over getCount(), inflates each view with getView(i, null, null), measures it with measure(0, 0) and adds up the measured heights. LSLoanDCStatListFragment has an override of nearly the same shape, and I am giving both the same parameter name, adapter. This is only a rename of the parameter. The method signature type and the override stay the same, so callers are not affected.

I am not moving the height-summing loop into a shared helper. That would be a bigger change than a naming cleanup calls for. I need to replace every use inside the method body, meaning the null check, getCount and getView, and I should check that no field or local in the class is already named adapter that the parameter would shadow. Because behaviour does not change, an existing test of the computed height, if there is one, should still pass unchanged.